Our generated protobuf message classes do not agree on what to call the first argument of each `FieldDescriptor`, the reference to the containing message's descriptor. One file uses `descriptor`, and others use `containingMessage`, `containingMessageType`, `containingMessageCompanion`, `messageCompanion`, `parentDescriptor` or `messageDescriptorFn`. Every call site should use `messageDescriptor`, the name the pbandk field descriptor expects, so these files compile against it and read consistently. This covers the consult-status-rejected message's six fields and all the similar message files across the codebase.

In this file, `ConsultStatusRejectedProto`'s companion builds its descriptor with six `FieldDescriptor` entries: `access_code`, `consult_id`, `clinician_id`, `reject_reason`, `consult_type` and `b2b_partner_id`. Each passes `this::descriptor` under the named argument `descriptor`. The other message files pass the same kind of reference under several different names. Because these are Kotlin named arguments, only one spelling can match the constructor parameter. The target is `messageDescriptor`, so I take that to be the parameter name. Every other spelling probably fails to compile or is simply wrong. The fix is to rename the named argument at each call site. I could switch to positional arguments, but a parameter reordering would then break silently, and named arguments are clearer in code this repetitive.

Only the label changes. The value stays `this::descriptor` here, and elsewhere it stays `Companion::descriptor`, `::descriptor` or the fully qualified companion reference, because those already produce the lazy descriptor reference. The name, number, type, jsonName and value accessors are untouched. The `Int?` typed `b2b_partner_id` with `hasPresence = true` keeps its settings. One sibling file also passes `protoName` where it should pass `name`, so I fix that there while I'm at it. Several files are affected beyond the ones I've listed, so I still need to search the whole project for every `FieldDescriptor(` call and check the first argument's name. I can't assume I've seen all the variants.

A full build is the main check, since a wrong argument name fails at compile time. For behaviour, a round-trip test should encode and decode a populated `ConsultStatusRejectedProto`. It should also confirm that `descriptor.fields` lists all six field names and numbers in order, and that each field's message descriptor resolves back to the same message descriptor.